The game's shared utility class talks to the engine through cryptic names, with calls like `c_2.f.a(...)`, `c_2.e.b(...)` and `h.a()`. Nobody can tell from reading it whether a call draws a sprite, toggles a layer, checks a touch or flips an audio setting. The engine now offers a readable API, and the game code should use it everywhere. This class should be moved onto it with no change in behaviour: the same sprites drawn at the same positions, the same hit tests, the same frame-timing clamp and the same audio toggles. That keeps the code maintainable and in step with the rest of the game.

Right now every engine touchpoint in GameUtil goes through a handful of opaque static holders. `c_2.f` is clearly the sprite renderer. `c_2.b` supplies screen width and height through `e()` and `f()`. `c_2.c` resolves asset paths, `c_2.e` is the audio engine, and `h.a()` reads or sets the frame delta. The graphics types are equally unclear: `e_2.RGB888` is a pixel format, `graphics.c_2` is a loaded image, and `g2d.b_2` is a sprite frame. The code works, but only someone who already knows the mapping can read it. The engine side now exposes named equivalents, so this class should call those.

The main risk is overload confusion, because the old names are told apart only by how many arguments they take and of what type. On the renderer, the 13-argument `a` draws a sprite with colour, scale and rotation, which is `drawSpriteScaled`. The long form with source rectangle and offsets is the plain `draw`. `a(layer, false)` sets layer visibility, and `a(layer, bg, 0, 0)` sets a layer background. The nine-int `a` used in the touch checks is a rectangle overlap test. On audio, `e.b()` and `e.b(bool)` are the sound-enabled flag. `e.a()` and `e.a(bool)` are the music-enabled flag, and `e.a(0)` stops music channel 0. I have to map each call by its signature, not by its letter, and keep every argument in the same order. That means the pad values 20, 20, 22, 22 for the down check and 2, 2, 2, 2 for the up check, the 24 by 16 overlay scale, and all the digit offsets.

drawClipped needs care. The frame accessors map as follows: `i()` is width, `j()` is height, `k()` and `l()` are the source x and y, and `g()` and `h()` are the offsets. The cut amount stays width times one minus alpha, and the drawn width is still truncated to an int. If I swapped the offset and source pairs, every clipped bar would shift without any error, so I check them against the new Frame getters one by one.

updateFrameTimer keeps its quirk. It reads the delta once into rawDelta and clamps it to between 0.0167 and 0.0333 through the setter. Then it reads the delta again for the step count, so the clamped value is what gets used. I only rename the get and set calls and update the comment that mentions the old name. showBackgroundOnLayer still builds an image from the resolved "bg//" path, hands it to the layer, makes the layer visible and then disposes of the image. So the layer has to keep its own copy, which is probably how the renderer already behaves, but it is worth a look.

I'd rather do a straight one-for-one translation than reshape helpers like drawNumber into loops at the same time. Mixing a rename with a restructure would make any visual regression hard to pin on either. SoundPlayer uses the same audio calls and moves over in the same pass. Other game classes probably still import the old holders, and each of those needs a look.

A test should pin down the renderer behaviour this class depends on. A frame loaded from a sprite file should report its width, height and source x. The overlap test should be inclusive at the frame edge and exclusive one pixel beyond it, the 20/20/22/22 padding should widen the hit area, and an unknown sprite id should never register a hit. A test should also confirm that the engine hands the game a usable delta time each frame.